Converting a map to XML with Object2XMLHelper fails when any value in the map is null, because the class check dereferences it. A null value should instead produce an empty element such as <note></note>, so that data with missing fields can still be serialized.

getObjectAssignedClass tests instanceof Map and then instanceof List, and both are false for null. It then calls _o.getClass().getSimpleName() to look up baseTypes, so a null value throws a NullPointerException and the whole parse aborts. I want null to count as a base value, and I will check for it before getClass is called. I am choosing base rather than OTHER because OTHER probably walks the object's fields, which also makes no sense for null. I am not dropping the entry, because keeping the key as an empty element keeps the document's shape.

I still need to confirm that the base-value branch writes nothing between the tags for null rather than the text "null" or another exception. I will also update the method comment. The test should put a null under "note" after the existing entries and expect <note></note> at the end, next to the list, date and number cases.